The image toasts in UiUtils, like several screens and dialogs, still use the old ReHeightImageView. Images that size their height to fit should all use the newer re-height image view, so the app behaves the same everywhere and the old view can probably be retired.

UiUtils has two toast helpers that show a picture. The first builds a ReHeightImageView in code, sets the resource and adds it to the toast's LinearLayout. The second inflates R.layout.view_toast and gets the image through findViewById(R.id.imageView) as a ReHeightImageView. Other places are switching to ReHeightImageViewV2 at the same time: the price-update popup, the share page background, the category ad image and the newspaper loading dialog. I'll change both helpers to match, so every image of this kind uses one implementation.

The first helper is a plain type change. The second one carries a hidden risk. findViewById returns whatever class the layout declares, so view_toast has to declare the V2 class too, or the assignment fails at runtime with a ClassCastException. I still need to check that layout, and the layouts behind R.id.imgBg and the ad image. A test should show both toasts and check two things: the image gets a sensible height inside the toast's LinearLayout, and nothing is thrown when the view is found.